In CatalogueFragment, the callback that runs when the selected subcategory changes is named as if it reacts to a category change. The name misleads readers about which selection it handles. It should be renamed to say subcategory, with no change in behaviour.

Right now observeSelectedSubcategory registers a method reference on viewModel.getSelectedSubcategory() through observeForever. The handler it points to is called onSelectedCategoryChanged. That handler sets binding.titleText from the category name and decides whether to reload vendors or restore a stored category. The comments around it talk about a "selectedCategory", so the handler name makes it easy to confuse subcategory selection with top-level category selection. Anyone tracing the observer wiring has to read the body to work out which LiveData feeds it.

I'll rename the method to onSelectedSubcategoryChanged and update the single method reference in observeSelectedSubcategory. The method is private, so other classes should not refer to it, though I'll still search the project to confirm nothing else uses the old name. The parameter type and body stay as they are, so behaviour does not change. No new test is needed beyond the existing build and any current tests that cover title updates on subcategory selection.